In the article detail screen, the field that holds the ShareManager is called `renderer`. It renders nothing; it only opens the share board and prepares the article for sharing. The misleading name makes the share flow harder to follow. The field should be renamed to match its role, with no change in behaviour.

The activity keeps a private ShareManager in a field named `renderer`. It is created at the end of setup, right after the web view loads the timestamped URL. When the right title button (`iv_title_right`) is clicked, it is asked to `openShareBoard()`. In `onSuccess`, it gets `shareExam(article, this)` before the right button is enabled and shown. None of these uses has anything to do with rendering, so the name misleads anyone reading the click handler or the callback. I'll rename the field to `shareManager` so it matches its type and purpose.

This is a pure rename inside one class. All three uses and the declaration change together, and nothing else moves. The field is private, so no other class should reference it, though I'll let the compiler confirm that. The field is only assigned late in setup, and the rename doesn't change that timing. I'm doing similar naming cleanups elsewhere, such as `drawable` to `photos` in ProfessorActivity and `leftText` to `titleView` in UpdatePwActivity. No new test is needed beyond checking that sharing still opens the board after an article loads.